The progress-dialog helpers in ixvodorPrinterAsyncProgress (such as progressRingNotButton) sometimes cannot show their dialog, for example when the context has no usable window service. When that happens, the exception is caught and logged, and the task passed in is never run. Callers such as asyncPrint are then left waiting for a callback that never comes. Whether or not the dialog can be shown, the task should still run. Separately, the resource stream opened to load the dialog background image should be closed once it has been read.

Each public entry point in ixvodorPrinterAsyncProgress wraps dialog creation in a try/catch. The catch only prints a message like "创建禁止关闭进度框异常". The runnable the caller hands in is presumably started only along the dialog path. So any failure while building or showing the dialog, such as a context whose getSystemService returns null for WINDOW_SERVICE, drops the work silently. The print task is lost, not just its progress UI.

The simplest fix that fits the current structure is to start the runnable on a plain background thread, `new Thread(runnable).start()`, inside each of the three catch blocks. I don't want to move the runnable outside the try. That would risk starting it twice if the exception is thrown after the dialog path has already launched it. It would also change timing for the normal case. Running it without a dialog loses the progress UI, but the task still completes and its callbacks still fire. One thing I still need to check is whether the dialog path could throw after it has already started the runnable, because that would mean a second run.

While I'm in here, the InputStream from getResourceAsStream for dialog_alert_background.png is never closed. I'll wrap the Drawable.createFromStream call in try/finally and close the stream there, logging any IOException instead of throwing it.

A test should use a ContextWrapper that returns null for WINDOW_SERVICE, call progressRingNotButton with a latch-counting runnable, and assert the latch trips within a few seconds.